The game world's public fields have names that don't say what they hold. The two counters drawn on the HUD distance bar are really the metres run and the coins collected, yet they are named as if they were shield and speed timers. The two scene layers are called the top and bottom bars. Tests, the HUD and debug tooling all read these fields, which invites mistakes. I want every field named for what it holds, with no change in behaviour.

Today the distance bar sprite clips its scissor width to the runner's distance over the lane's SPAWN_OFFSETS x. It picks bg_pole or bg_pole2 depending on whether that distance has reached JUMP_DELAY. Then it reuses one number texture twice: first set from game.shieldTimer and drawn at 754,440, then from game.speedTimer and drawn at 754,400. The result-screen tests feed a run's distance and coin count into exactly those two fields, so their names are simply wrong. The same goes for bottomBar, which is the GameScene holding the player, and topBar, which is the BackgroundLayer. GameWorld's own distance, startX and targetX are probably misnamed as well. RunTest checks that distance goes from 0 to 330 as the run starts, which looks more like a speed than a distance.

I'd rather rename than add comments. These fields are public and read from many places, and comments drift while names travel with every use. The runner's own distance field on the player is a separate field, and I leave it alone. Only the path to the player changes, from game.bottomBar.player to game.gameScene.player.

Every reader has to change together: this sprite, CounterStatusSprite, GameWorld's popScene, RunTest, ResultScreenTest and the GameStart run summary. Anything else touching these fields still needs a search. Nothing should behave differently. The tests should still pass and still show the top HUD number as metres and the lower one as coins. The rate prompt should still trigger when metres is set to 201.